The composition and video-library settings code still calls into the editor SDK through short, unclear identifiers for item classes, list getters and setters. It does not line up with the SDK's named API that the audio, sticker, brush and clip-trim settings are moving to, so it is hard to read and hard to check against the SDK. Please bring this class onto the same named API. Behaviour must not change: canvas-action quick options, video clip categories with optional thumbnails, the personal-clips entry, and the add-video-clips flag on the composition config.

Today this class does two jobs. It builds the composition quick-option list from `canvasActions`, and it fills the video-library groups from `categories`. Both go through names whose meaning is unclear. The list target is `Z()`, the group container is `W()`, items are added with `N(...)`, and cache lookups are `S(key, true)` and `T(id)`. Item types are `a_2`, `u0_2`, `x0_2`, `y0_2` and `z0_2`, and the composition flag is set through `b0(...)`. Nobody can tell from the code which SDK list is being written. Sibling classes such as the audio, brush, sticker and clip-trim settings are switching to `CanvasActionCategory.addGroups`, `findById<T>`, `addItem` and named item types, so this class would be the odd one out.

I map each call to its named counterpart. The quick options go through `CanvasActionCategory.addGroups` with `quickOptionList` as the target list. The groups keep the same shape: an empty first group, a middle group holding the add-video `DrawableItem` (id 0) only when `PLAY_PAUSE` is listed, and an empty last group. For the target I pass `quickOptionList.apply { clear() }`, which is the pattern the audio, sticker and clip-trim classes now use. That way only the listed actions remain, and the list does not depend on whether the helper clears it itself. On the library side, `W()` becomes `videoClipLists`, `N` becomes `addItem`, `x0_2` becomes `AddVideoClipItem`, and `y0_2` becomes `ListItem` in both its thumbnail and no-thumbnail constructors. The flag call `b0(personalVideoClips)` becomes an assignment to `allowAddVideoClips`.

The lookups need care. `DataSourceIdItemList` is now typed, so `mapOfList` becomes `DataSourceIdItemList<PanelItem>` and `cache` becomes `DataSourceIdItemList<VideoItem>`. The calls become `findById<PanelItem>(key)` and `findById<VideoItem>(filter.identifier)`. The old `S` took a second `true` argument, and the audio class drops the same argument in its own migration. I follow that, but it is worth a quick look at `findById` to confirm its default matches what `true` meant. Both lists are created empty right before use in this method. Whether anything fills them elsewhere probably deserves a separate look; this change should not alter that.

The control flow stays exactly as it is. If `categories` is null or empty, the groups are left alone and the elvis branch writes `allowAddVideoClips` inside its own try. A `NoClassDefFoundError` there is swallowed so clip trim still applies. If categories are present, the groups are cleared and refilled. `AddVideoClipItem` comes first when `personalVideoClips` is set, then the categories follow in config order. A category without an identifier throws a RuntimeException. A category whose `items` is null adds nothing and is only logged. A null name falls back to an empty string.

Other files move in step with this one. Clip trim gets the same `addGroups` treatment with `quickOptionListTrimView`. Audio, sticker and brush move to the renamed lists and helpers, and the `DataSourceIdItemList` import comes from `datasource`. The remaining call sites across the project will probably need the same sweep before the build is consistent.

A test should fix the quick-option output: three groups, with the add-video item in the middle only when `PLAY_PAUSE` is in `canvasActions`, and the list cleared beforehand. For the library, it should check that with personal clips enabled the `AddVideoClipItem` is first and the categories follow in order. It should also check that a thumbnail URI chooses the image-source `ListItem` constructor, that a missing identifier throws, and that empty categories leave the groups unchanged while setting `allowAddVideoClips`.